The control tests for the framework, PageBoxTest among them, run inside a bare Robolectric Activity with a stock Application. They prove the controls work in isolation, not inside the real app with its own activities, resources and set-up. The tests should exercise each control as the app actually hosts it, so that regressions in real usage get caught.

PageBoxTest is currently annotated with the Robolectric runner and an application Config of plain Application. Its swipe test builds a generic Activity through Robolectric.buildActivity and then calls AppContext.enter by hand. That context is not how the app runs PageBox. The sibling tests for ListBox, TabControl and the dialogs are moving onto a shared AppTestCase base, which appears to provide a start helper that launches a real app activity. I want PageBoxTest to follow the same pattern so that all the control tests share one way of starting.

So PageBoxTest extends AppTestCase and drops the runner and Config annotations. It gets its activity from start(JichuActivity.class). The manual AppContext.enter call goes, since the base class probably handles that, although I still need to check that. The Robolectric and Application imports go with it. The body of the test stays the same: the swipe forward and back, and the check that paging stops at both ends. Unlike ListBox and TabControl, PageBox has no app-specific cell or layout to bind. Starting from the real activity is the only part that changes. The test should still pin down the page-change sequence and the left-edge page text once the app's theme and resources are in effect.